The RPG example's MainTest now has to call a program served by another micro executor (me-java-example) that runs in a JVM of its own. Today only the dispatcher's test support can start a Main as a child process, and that code is private to it. Tests in other modules need the same ability: start a child Main with its own home, environment and -D options, wait until its port answers, and have it cleaned up when the test JVM exits.

DispatcherTestSupport has a private java(...) helper for this. It builds a command from java.home's java binary, this JVM's classpath, -Duser.home pointing at the given home, the extra properties, and the main class. It sends stdout and stderr to home/out.log, adds the env entries, and starts the process. The process goes into a static PROCESSES list, and one shutdown hook destroys everything in that list. The helper then polls a Socket to 127.0.0.1:port every 200 ms for up to 60 seconds. It stops early if the process dies and throws with the contents of out.log. MainTest needs exactly this, so I'll move it into the shared MicroExecutorTestSupport as a public static method that returns the Process, because a caller may want to stop it.

Moving it means giving up the static list. Each started process gets its own shutdown hook calling destroyForcibly, so the helper keeps no shared state. I'll catch IOException rather than Exception in the poll loop, since only a failed connection should lead to a retry. DispatcherTestSupport then calls the shared method for both the micro executor and the dispatcher, and drops its Socket import, the PROCESSES list and the helper. A test should confirm that a child which fails to start surfaces its out.log in the exception, and that the dispatcher tests still start both children.